Every ad web view the SDK creates turns on web contents debugging, whatever the SDK's own debug setting. Publishers' release apps end up with inspectable ad pages they never asked for. Debugging should turn on only when SDK debug logging is enabled.

The AdWebView2 constructor looks up setWebContentsDebuggingEnabled by reflection, because older platforms lack it, and then always invokes it with true. The only thing that can stop it is the method being missing, which falls into the catch. So the SDK's debug setting has no effect on it. The SDK already has a switch for this through AdLog.isLoggable, so I will guard the invoke with AdLog.isLoggable(Log.DEBUG) and import android.util.Log.

When debugging is off, I skip the call rather than passing false. The method applies to the whole process, so passing false could override a choice the host app made for its own web views. The reflective lookup and the catch for older platforms stay as they are. The logDebug line after the guard still runs either way; AdLog probably filters it by level, but that needs a check. A test should confirm the method is invoked when DEBUG is loggable and not invoked otherwise, and that construction still succeeds when the method is absent.